Switching to another student saves the wrong school username. Its base URL keeps the whole host and path instead of the short school name, because the suffix the code strips does not match the real host. The SPP screen also cannot get back to the student it is showing after a reload. Both must work so that switching students leaves consistent state.

The switch method posts the "JobMati" text and sets CHANGE_KEY. It then derives the school username by stripping ".portal.example/api/" from the URL and taking the part after "//". The real hosts look like "https://<school>.schoolportal.example/api/", so the replace matches nothing. The stored username probably ends up as "<school>.schoolportal.example/api/" rather than the bare school name. The splash presenter has the same kind of mismatch with ".school-portal.example". It also uses allsiswa.get(0) where it should use get(i), so I fix both there too and use one suffix everywhere. A shared constant would be tidier, but that touches more files, so for now I only make the literals agree.

showSpp needs the student it is showing when its reload finds no SPP limit, so I keep nis and the url in presenter fields during the switch. Those fields have to be declared in this class. A test should switch to a student whose URL is "https://abc.schoolportal.example/api/" and check that the stored username is "abc" and that both fields hold the values passed in.